On the registration screen, the password and password-confirm fields are set up with an input type that has no text class and carries a URI variation. Because of this, keyboards and the system probably do not recognize them as password fields, and the keyboard layout and behavior may be wrong for entering a password. Both fields should be declared as proper password text inputs with suggestions still turned off.

In RegisterFragment, mEtPassword and mEtPasswordConfirm both call setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_URI. No input class is included. A variation value only means something inside a class, so the result is a malformed input type. It also describes the field as a URI rather than a password. The masking comes only from the PasswordTransformationMethod that is set right after. Soft keyboards decide layout, suggestions and learning from the input type, not from the transformation, so they probably treat these fields as plain URI text.

The fix for each field is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD. I keep the no-suggestions flag and keep the explicit setTransformationMethod call, because setInputType can reset the transformation method. Calling it afterwards keeps the masking certain. Both fields need the same change so they behave alike. A test should check that getInputType() on each field includes the text class and the password variation, and that the text stays masked after the input type is set.